A push message can carry a banner image in its extras, but the notification the app posts never shows it: users see the title and text only, even when a valid banner is given. The banner should appear in the posted notification once it has loaded, and adding it must not make the phone alert a second time for the same message. The end-to-end app test should cover this. Today every pushed message in that test has an empty banner, so nothing checks that a banner ever reaches the notification.

The notification helper builds and posts the notification right away. Then it starts loading the banner in the background. When the image arrives, the load callback puts a BigPictureStyle with the image onto the builder, and nothing else happens. The notification has already been handed to the manager, so changing the builder afterwards has no visible effect. The picture is set on an object that no one posts again, which is why the banner never shows.

I want to keep posting at once and then post again under the same id once the picture is there. I'll set setOnlyAlertOnce(true) so the second post only updates the content and doesn't sound or vibrate again. The other option is to wait for the image before posting anything. I don't want that: a slow or failed banner load would delay the whole notification or drop it, and the text matters more than the picture. One case I'm not sure about is a user who dismisses the notification before the banner finishes loading. A repost under that id would probably bring it back, and that behaviour still needs a look. A failed load simply never reaches the callback, so the notification stays text-only, which is fine.

In the app test, the push helper hardcodes bannerUrl to "". I'll give it a bannerUrl parameter. The tests that don't care about banners, the two-notification tap test and the unbind test, will pass "" explicitly. That keeps them doing what they do now and makes the choice visible in each test.

For the banner test, I'll write a small real PNG (8 by 4, made with BufferedImage and ImageIO) into the app's cache directory and pass its path as the banner. That way the test needs no network. It probably works because the image loader accepts local file paths, and I should confirm that. The existing assertions on the JS payload, title, text, link extra and debug toast run straight after the push and don't depend on the banner, so they stay as they are. After them, I'll wait for the EXTRA_PICTURE extra to become non-null. I'll read it again from the shadow NotificationManager on every poll rather than from the Notification object the test already holds, because the repost replaces that object. The wait is needed because the image arrives asynchronously. I'll rename the test to say that the notification carries its banner.

The test should pin down one thing above all: the first notification for the message eventually has a picture. That fails on the current code, where the picture is only set on the builder and the notification is never posted again.